Namespace prefixes declared on nested elements are not resolved, because only the root node's declarations are consulted. Prefixes declared deeper in the OOXML tree, or redeclared there, should resolve to their innermost declaration, as XML scoping requires.

Today `findNamespaceByPrefix` gets an enumeration and takes only its first element, which the doc comment calls the bottom node. It then scans that node's `namespaces` for the prefix. A prefix declared only on an inner element is never found. A prefix redeclared on an inner element resolves to the outer binding, which is wrong. The fix is to walk `nodeStack` from the top index down to 0 and return the first match, setting `lastNamespace` as the existing code already does. Searching only the top node would not work, because most prefixes are declared once at the root and inherited. I keep the existing `hasMoreElements` guard and the empty-stack branch as they are, and I update the doc comment to match.

Tests should cover three cases: a prefix declared only on a nested element resolves, an inner redeclaration beats the root's, and a root-only prefix still resolves from deep nodes. The `lastNamespace` cache probably needs a look too. After an inner declaration is popped, a cached inner binding must not be served for the outer scope.